Payment results in PayOrderActivity, and event posts across the client, call EventBus through short, unclear method names such as e, a and d instead of the library's real API. These calls don't line up with the EventBus we build against, so ClearOrderInfo and other events may never reach subscribers. All event code should use the standard default-bus API.

In PayOrderActivity there are three payType == 1 branches that post a ClearOrderInfo. Each does it with EventBus.getDefault().e(...). After the post, the code either opens DispatchDriverActivity for a freight order or takes the other path. The method name e isn't part of the EventBus API that the rest of the project is moving to. Other files reach the bus through EventBus.a() as well. I read e as post, a on an instance as register and d as unregister, because that's how they pair up in onCreate/onDestroy and onCreateView/onDestroyView. I'll check any other single-letter EventBus calls in the project before I assume the same mapping for them.

The fix is to call EventBus.getDefault().post everywhere, with no wrapper or alias. An alias would keep the unclear names alive. The control flow around each post stays as it is, so the order-type branching after payment is untouched. The other files also get the same renaming plus register/unregister, and the DialogCancelOrder import moves to its new package. A test should pin that a successful payType == 1 payment delivers ClearOrderInfo to a registered subscriber on the default bus, and that a freight order still goes to driver dispatch.